The user-changes screen no longer builds against the reworked view models: the loading flag it sets while the change-report mail is sent is now exposed under a different name. The screen should still show the loading state while sending and clear it afterwards.

Today UserChangesFragment sets binding?.viewModel?.isLoading to true just before it builds and sends the mail. It sets it back to false in both onFailure and onResponse, and each callback first returns early if context is null. The view model's loading flag is now exposed as a Kotlin property named loading. FeedbackFragment is moving to mViewModel.loading in the same way, so the old isLoading accessor probably no longer resolves. I could add an isLoading alias to the view model, but that leaves two names for one piece of state. Renaming the three call sites is simpler and matches the other fragments.

The timing of each assignment stays the same, and so do the early returns. A reply that arrives after detach still changes nothing. The comment that mentions "isLoading" uses the old name and could be reworded. A test should check that loading is true while the request is in flight and false after either callback, and that neither callback touches it once the fragment has lost its context.